The menu info screen works, but its code is hard to maintain. Icon keys such as "2for10_hires", "2for5", "600" and "topchoice" are typed inline as bare strings. The Google Docs viewer address is written out twice, once for the allergens PDF and once for the nutrition PDF. Local variables use snake_case, and there is a redundant cast plus a needless temporary variable. I want these values named and kept in one place, and the code brought in line with the project's naming style. Nothing the user sees should change: the same icons, the same texts and the same PDF links.

MenuInfoFragment fills up to three optional HTML text views and loads four icons from the settings' IconMap. The icons are looked up by the literal keys "2for10_hires", "2for5", "600" and "topchoice". Two buttons open the allergen and nutrition PDFs. Each one builds an ACTION_VIEW intent from the same hardcoded viewer format string, whose single %s takes the PDF URL, and uses the "text/html" type. onCreate casts getBaseActivity() to BaseContentActivity, and newInstance stores the new fragment in a local variable only to return it.

None of this is a bug. The cost is upkeep. The icon keys are the contract with the settings payload, so they belong next to IconMap, where other screens could reuse them and a typo would become a compile error rather than a missing icon. I plan to add named key constants to IconMap. The duplicated viewer format moves into a shared constant in the util Defaults class. The same pass across sibling fragments already puts things like the register view type, which VenueDetailsFragment compares against 1, and the settings keys for the food terms and booking URLs in shared places, so this follows that pattern. I'm not putting the icon keys in Defaults, because they describe IconMap's data, not app defaults.

The renames are mechanical. menu_pay_text_one, menu_pay_text_two and menu_sunday_text_one become payTextOneView, payTextTwoView and sundayTextOneView, which matches Java camelCase. The cast in onCreate looks redundant: sibling fragments are dropping the same cast, which suggests getBaseActivity() is typed to return BaseContentActivity. I still need to confirm that signature in BaseContentFragment before removing the cast, or the code won't compile. newInstance can simply return the new fragment.

Behaviour has to stay exactly the same. The new constants must hold the very same strings: "2for10_hires" with its suffix, "2for5", "600" and "topchoice". The viewer constant must keep exactly one %s placeholder, because String.format takes one argument here. The order that the comment insists on stays as it is, with iconMap assigned before any loadIcon call. The null checks on each optional text view stay. So do the guards that skip opening the nutrition viewer when getPdfs() or the nutritional link is null; the allergen button probably has a matching guard that also needs to keep working. I'm leaving the "text/html" type and the startActivity calls alone.

Beyond this file, Defaults needs its new constant and IconMap needs its key constants. Any other place that uses these literals should probably switch to the constants too. That still needs a search across the project rather than an assumption. The import of Defaults has to be added here.

For tests, I'd pin the constant values: each IconMap key equals its old literal, and formatting the viewer constant with a sample PDF URL gives the same string as the old inline format. A fragment-level check could confirm that tapping each PDF button with configured links fires an ACTION_VIEW intent with the expected data and the "text/html" type. It should also confirm that nothing fires when getPdfs() returns null. The four image views should still get their icons from the matching keys.